The click handlers that take an action code from the shared list adapter each give that code a different name: etiket, data, vs, indicator. Some also give the position an odd name such as bundle_or_not. The WhatsApp share helpers name the song index uri or pathToFile, which reads as a Uri or path. Readers are misled, and comments have to explain it away. The code should use one clear, consistent set of names across all these screens, with no change in behaviour.

In this fragment, onItemClick gets a third int that picks the action. With 0 the clip is shared, with 2 favourites are handled (both are gated on licance_control), and any other value plays the clip. That int is called etiket here. The sibling activities call it data, vs or indicator. sendWhatsAppAudio takes an int named uri, and its doc comment has to warn that it is a song index, not a Uri. The value is only passed to sarki_listesi.getRes_raw_int. So the names are wrong, and a comment is covering for it.

I'll rename the action parameter to islem in every onItemClick implementation. In AskimActivity I'll also rename bundle_or_not to position, because it is plainly the adapter position added to base_number. The helper's index parameter becomes index in this fragment and in SeymaliseliActivity. The DigerseslerActivity and Isimler2Activity helpers keep sarkiid. Their fileuzantısı, which is the file name rather than an extension, becomes dosyaAdi, and Dosyaadresi becomes dosyaAdresi. Comments that existed only to explain the bad names get trimmed. Comments that still describe the 0/2/other states stay, with the new name.

These are purely local renames. Each branch, condition and call target stays identical, so licence checks, toast texts and share intents are unchanged. The interface's own parameter name needs a look, but Java doesn't require overrides to match it. Other screens using the same adapter probably need the same sweep. Behaviour doesn't change, so a test only needs to confirm that each screen compiles and that actions 0, 2 and others still do the same thing.